The click handler for ad links is hard to read. Its flag is called `fundAd`, a name that says nothing about what it tests. It also copies the incoming link into a second variable named `apkUrl`, even when the link is an ordinary web page. Both names mislead anyone tracing the download or web view path. The handler should read clearly, with exactly the same routing behaviour as today.

Today `onCliCk` returns early on an empty `linkUrl`. It then copies the link into `apkUrl` and sets `fundAd` when the link ends with ".apk", or when it starts with "http://" or "https://" and contains ".apk?". It logs the flag under the label "isApkUrl". When the flag is set, it asks for WRITE_EXTERNAL_STORAGE and, once permission is granted, starts `DownloadService` with the link as "downloadUrl". Otherwise it opens `WebViewActivity` with the link as "url". The copy adds nothing, because `apkUrl` is never changed, and its name is wrong on the web view branch. `fundAd` also disagrees with the label the log already uses.

I'll rename the flag to `isApkUrl` so it matches the log text. I'll drop the alias and use `linkUrl` directly in the condition, the log and both intent extras. I considered adding clearer parentheses to the condition, but I keep its grouping exactly as it is: the ".apk" suffix check or'd with the scheme-and-".apk?" check. That keeps the routing unchanged. The extra keys, the permission flow and the titles also stay the same. Sibling files get renames, removal of unused locals and an unused import, and one inlined variable, with no behaviour change. A test should pin down the routing: a link ending in ".apk" and an "https://…/x.apk?v=1" link go to the download service, a plain page URL goes to the web view, and an empty link does nothing.